When the same transfer state handles both gray and RGB colours, the result depends on which kind is applied first. Gray applied after RGB picks up the red transfer function instead of the fourth one, and RGB applied after gray can fail outright. Either order should give each colour component its own correct transfer function.

Today `applyRgb` and `applyGray` share one lazily built `cachedFunctions` array but fill it in different layouts. `applyRgb` makes three evaluators for `functions[0..2]`. `applyGray` makes a one-slot array holding the evaluator for `functions[3]` in slot 0. Whichever runs first wins. If RGB runs first, gray then evaluates `cachedFunctions[0]`, which is the red evaluator. If gray runs first, RGB uses the gray evaluator as red and then indexes slots 1 and 2 of a one-element array, which probably throws an index error outside the `PDFException` catch.

I'll use a single layout in both methods: a four-slot array where slot i always holds the evaluator for `functions[i]`, with gray reading slot 3. I could give each method its own cache field instead, but one fixed index mapping keeps it simple and matches the note that gray shares the black slot. Any other method that builds or reads `cachedFunctions`, such as a CMYK path, probably needs a look to make sure it follows the same layout. A test should call gray then RGB, and RGB then gray, on one instance with four distinct functions, and check each output.